The video list's test only checks that tapping a video opens the player. It says nothing about the list's other behaviours: logging its screen_view on resume, the favourites heart on each card, and the back-to-top button that appears once the list is scrolled. Its check on the started Intent also expects the video's URL in the id extra, but the list is now meant to pass the video's id and leave the player to find the file on the video host. The test should cover these behaviours so a regression in any of them fails it.

Today the test opens MainActivity, taps "Videos", waits for "The new plant in 90 seconds", checks for "Interview on the transition", then taps the first video. It checks that the next started Intent targets VideoPlayerActivity, that video_id_extra_key holds the local server's URL for v-001, and that video_title_extra_key holds the title. It then confirms the activity's player prepares that URL, gets a positive duration, and shows it formatted in textTotalProgress. The list screen is treated only as a launcher. Its analytics, its hearts and its back-to-top button go unchecked, and the id extra check no longer matches what the list is meant to send.

The first and cheapest check is analytics. FirebaseAnalytics.getInstance(main).getLoggedEvents() gives the recorded events, and I match any event named "screen_view" whose params bundle has a screen_category equal to VideoAltCategory.INSTANCE.keyName. The press release test does the same with its own category, so the shape stays consistent across the section tests. The check comes right after the list appears, because the resume has run by then.

For the heart I use the new ScreenDriver.awaitSaved. It asks FavouritesRepo.isFavourite through runBlocking and runs a looper round between tries, up to 50 tries. That lets the test wait on Room itself, not on the icon's state. Clicking "icon favourites" hits the first match, which should be the first card, v-001, while the list is still at the top. So the heart checks go before any scrolling. I tap once and expect saved to be true, then tap again and expect false, so the test leaves no saved row behind for the later steps.

The back-to-top button needs the list scrolled past its first item. Swipe gestures under Robolectric are probably fragile, so I scroll the way an accessibility service would. I walk the decor view's hierarchy and look for views that implement RootForTest. From each one I search the unmerged semantics tree for a node that has both a vertical scroll axis range and the ScrollToIndex action, which should be the lazy list. I invoke that action with index 4 and run a few rounds. If no such node turns up, assertNotNull fails and prints the screen texts, so the cause is readable and the test does not crash on a null action. Next I wait for "back to top button", click it, run 10 rounds, and assert the label is gone. That proves the button scrolled the list back. It also puts the first video back in view for the tap that follows.

The Intent check changes meaning. video_id_extra_key should now be "v-001", not a URL, and I keep the title check as it is. The URL stays as a local value because the player part still expects the activity to prepare the local server's file for that id. It probably builds that address from the video host and the id, which is worth confirming in VideoPlayerActivity. The class comment needs updating to describe the screen_view, the heart, the back-to-top button, and the id-based Intent.

The order of steps matters, so the test should pin it down. It goes screen_view, then the first card's heart saved and unsaved, then scroll, button shown, button clicked and gone, and then the tap and the player checks, which stay unchanged. The new imports cover the Compose semantics types, Function1 for the ScrollToIndex lambda, View and ViewGroup, FirebaseAnalytics, VideoAltCategory, and assertFalse.